In the teacher answer screen, load-more skips pages once a page fails or comes back empty. Each load-more moves the page counter forward, and nothing moves it back. Answers on the skipped page never appear in the list. A failed or empty load-more should leave the next attempt asking for that same page again.

Right now `pageNum` starts at 1 and load-more raises it before the request, probably in the load-more listener. Nothing ever lowers it. The comment on the field even says so. In the success callback a non-empty `list` is appended to `adapter` at the end of its data. An empty list does nothing. `onError` only finishes the `smartRefresh` indicators. So after a network error, a retry asks for the following page, and the failed page is lost.

The fix is to step `pageNum` back by one in two places: in the success branch when the list is null or empty, and in `onError`. Both are guarded by `pageNum > 1`, so a failed first load or refresh never drops it below 1. I'm not moving the increment to after a successful load. That would mean touching the listener and the refresh path, and the handling of 14004 and other codes, which still need a look. The field's doc comment should describe the new behaviour. A test should check that a failed or empty page N leaves `pageNum` at N-1, so the next load-more asks for page N again, and that `pageNum` never goes below 1.